The weather fetch lambda and its related flow code take a project-local `ValueCollector` as the collector type. This keeps them out of step with standard kotlinx.coroutines flows. Collectors should be the library's own flow collector type, so these pieces interoperate with ordinary `Flow` code without adapters.

`WeatherFetchSuspendLambda.invoke` takes a `$this$flow` parameter typed as the local `ValueCollector`. Based on its `$dispatcher` byte, it picks among brief, observation, represent and forecast-change calls on `WeatherNetworkRepository.getApi()`. The values from those calls are then emitted into that collector. The type is a parallel version of kotlinx's `FlowCollector`, and it probably exists only because nobody wired things to the library type. Every caller that wants to hand over a real flow collector hits a type mismatch.

I am switching the parameter to `FlowCollector<Any?>` and importing it. The return type and branch logic stay as they are. A shim that wraps one type in the other is the alternative. I am not choosing it because `emit` already has the same shape in both. Because of that, the same swap has to land everywhere `ValueCollector` appears. That covers `SuspendAction`, the continuation classes, `RefreshStatusCollector`, `WeatherConditionEmitter`, `ForecastSource2.collect` and the error handlers, so that the whole project compiles against a single type. After that, `ValueCollector` itself may be unused, which still needs a look. A test should check that each `$dispatcher` value still emits the expected flow's values into a plain `FlowCollector`.